Several UI test classes repeat the same steps by hand. They switch a dashboard's bottom-navigation tab, lay out a RecyclerView so its rows exist, and pull text out of a row. AdminTest keeps its own private versions of these steps. The patient, doctor and settings tests copy them inline, with small differences in screen height and in whether started activities are cleared afterwards. I want one shared way to do each step so every test does it the same way. New tests should not need to copy this boilerplate.

Right now PatientTest opens a tab by setting selectedItemId on the BottomNavigationView found at R.id.bottomNav and then calling idle(). Unlike SettingsTest and AdminTest, it never clears started activities afterwards. For the history list it measures the RecyclerView, lays it out at 480 by 800, and reads herbalName from each child through a findViewById and text.toString chain. AdminTest does the same list work in a private rows() at 480 by 1600. So the same idea exists in three shapes, and the sizes and cleanup already differ from one test class to the next.

The shared test utilities file already holds start, shown, idle and clearStarted as top-level functions, and textOf on Activity is already used by these tests. I'll add the new helpers there in the same extension style rather than build a base test class. There will be a tab on Activity that selects the item, idles, and clears started activities. There will be rows on RecyclerView, taken from AdminTest and using the 1600 height. There will also be a textOf on View. AdminTest's private tab becomes a one-liner over the shared one.

For the herb-form test, clearing started activities inside tab is harmless. The medicalUseID click comes afterwards, so nextStarted still returns the HerbInput intent. The taller layout means more rows get bound, which matters now that the history assertion compares the whole list of names, Ginger then Neem, instead of checking two indexes. An unexpected extra row would fail the test, and I want that. In DoctorTest the same full-list comparison now also checks Neem, which was only implied before. The BottomNavigationView and TextView imports become unused and should be removed. The tests should still show the count toast, the newest-first order, and that clicking the second card opens ViewHerb for Neem.